Several fragments and utilities still carry explicit casts, such as `(JavaImageModel)` on image-list entries or `(String)` on book covers and preference reads, that the typed return values already make unnecessary. This is noise that hides real types. Remove the redundant casts and the imports that only they needed, with behavior unchanged.

In `InfoListFragment`, when the selected item has type "moreContent" and a non-empty image list, the share image URL comes from `((JavaImageModel) selectedItem.getData().getImageUrl().get(0)).getUrl()`. The `JavaImageModel` import exists only for that cast. The cast was probably needed back when `getImageUrl()` returned a raw or untyped list. If the list is now typed, the element already exposes `getUrl()`, and the cast does nothing except cost an import. The same pattern appears in `FocusListFragment`, in the `(String)` casts on `getBookCovers().get(i)`, and in the `SharePreferencesUtil` read that already takes `String.class`.

I'll drop the casts and the unused import rather than adding suppressions or keeping them for safety. Before removing each one, I still need to confirm that the accessor's declared return type matches. Otherwise the code won't compile, or the cast was doing real narrowing. The runtime behavior is identical, so the important check is that everything compiles. A test only needs to confirm that the share flow still gets the first image's URL.